When a car asks for a song while the offline store is still loading at start, and then asks to play the restored queue, the earlier song still starts once the load finishes and overrides the car's later request. The car's most recent play or skip should win.

A play or skip that arrives while the saved queue is still being restored, or while `offlineLoad` is still running, is parked in `waitingPlay` and runs when that work completes. A later pause or stop drops it. But a later play of the restored queue that goes straight to `queue().playAt(0, queue().getCurrentIndex())`, or a skip that goes straight to `queue.playAt(0, target)`, leaves `waitingPlay` in place. The older request then fires afterwards and replaces what the car asked for last. This is probably because the deferred task checks that it is still the current `waitingPlay` before it runs.

The fix is to clear `waitingPlay` right before each of those direct `playAt` calls. I place it after the checks that return `MODE_ELEVEN`, so an out-of-range skip does not drop a pending play. I also reword the field's comment to say that a later play or skip drops it. A test should cover this case: restore a saved queue, hold the offline load open, send a car `onPlayFromMediaId` for "v2" and then `onPlay`. After the load is ready, the player should be on "b-video".